The collected-dance fragment still uses an older, unclearly named set of packages and types: androidx imports, single-letter packages for the API keys, base fragment, adapter and utilities, and refresh callbacks named b, c and d. The sibling fragments (collected albums, singer recordings) are moving to the project's current support library, API client, constants, adapter and utility classes. This fragment needs to move with them so it builds against the same code. Its behaviour must stay the same: paged loading of collected dances, play-all, the login check before download, footer states, and retry on failure.

Right now CollectDanceFragment imports androidx.annotation.Nullable and androidx RecyclerView. It pulls ApiKeys, BaseFragment, MusicListAdapter, ApiManager, SpUtil and EventBusHelper from packages named b, c.a, a.l, e, f and f.h0. It implements BGARefreshLayout.i through methods b, c and d, and ends load-more with bga_music_list.l(). These names are unclear, and they no longer match what the neighbouring fragments are switching to. CollectAlbumFragment and RecordingFragment are both moving to the support library, storage.ApiConstants, base.fragment.BaseFragment, api.MusicApi, util.SpUtils, util.eventbus.EventBusHelper, widget.ToastUtil and BGARefreshLayoutDelegate. If this fragment stays behind, it is the odd one out, and it probably won't build once the old types go.

I'll follow the same migration instead of adding a shim that keeps the old names alive. A shim would leave two vocabularies in the codebase for the same thing. Matching the siblings keeps every collection-style fragment readable the same way. The delegate methods become onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and onBackPressed. The bodies stay as they are: refreshing does nothing, back returns false, and load-more still returns false.

Most of the work is a one-to-one rename, and I want the logic around each call untouched. The request becomes MusicApi.getInstance().loadRecordList with the same arguments: ApiConstants.COLLECT_DANCE, null, currentPage, isRefresh and tag. The uid lookup becomes SpUtils.getString("uid", ""), with the same empty-string check before the "请先登录" toast. The toasts go through ToastUtil.instance.show. Every place that called l() now calls endLoadingMore(): the load-more else branch, onLoadFailed and onDataLoaded. The load-more guard stays the same, so it fires only when not isLoading and currentPage differs from lastPage. The "没有数据" branch in onLoadFailed still clears musics and refreshes the adapter.

The adapter and footer need more care, because the names don't map cleanly. MusicListAdapter becomes RecommendAdapter<BaseMusic>, and addFooterView becomes setFooterView. The old code disabled both load-more and refresh. The new setup enables the header and disables load-more, and I need to confirm the header is where the play-all and download controls live in RecommendAdapter. The listener wiring routes play-all to setOnMoreClickListener and download to setOnHeaderClickListener. I'll check that against how RecordingFragment wires the same adapter, since swapping those two would silently change what a tap does. The item click and item-more click mappings are straightforward. On the footer, setLoading becomes showLoadingState and setCompletedDefault becomes showNoData. setCompletedNone("还没有数据哦") and setCompletedMoreText("上拉加载更多") stay as they are. The refresh holder's icon setters get their new names but keep the same resource ids. The load view's retry hookup becomes showLoadingWithRetry and still calls loadMore.

The edge cases are mostly about state. An empty first page must still show the "还没有数据哦" footer instead of showNoData. A failed first load with no data must still go to load_view.setLoadFailed rather than a toast. And endLoadingMore has to run on every exit path, or the refresh layout stays stuck in loading-more. The @Bind ids and the event subscriptions don't change.

A test should check four things. Load-more triggers a request only while pages advance and ends loading otherwise. The download path toasts and does not navigate when uid is empty, and navigates while posting the sticky EventGoDownload when logged in. The footer state is right for empty and non-empty lists. Tapping play-all and download reaches playList and goDownload respectively.